When a task is removed, other tasks in the lifecycle can still be left depending on it. A task that depends on the removed task more than once keeps some of those dependencies. Every dependency on the removed task should be cleared, so no dangling references remain.

Right now removeAllDependenciesOnTask walks every milestone and every task in it, and calls dependencies.removeDependency(task) exactly once per task. If a task holds several dependency entries pointing at the same task, that single call probably drops only one of them, so the rest survive. I could change removeDependency in IDependencies to remove all matches. But that would change its behaviour for every caller, so I keep the fix local to this method.

For each task, I go through a snapshot of dependencies.getList() copied into a new ArrayList. Removing while iterating the live list could break the iteration. For every IDependency whose getDependencyTask() equals the given task, I call removeDependency(task) once. That matches the count of entries, and tasks with no matching entry get no call at all. I call equals on the task rather than on the dependency's task, so a dependency with a null task does not throw. A test should give one task two dependencies on the same task plus one on a different task. After the call, both matching entries must be gone and the unrelated one must remain.